Several Robolectric test classes each read the text of a view inside a dialog in their own way. MainScreenTest and ScreensTest each keep a private helper, and other tests cast inline to TextView. Tests should read dialog text one shared way, so the assertions stay short and consistent.

At the moment MainScreenTest has a private text(Dialog, int) that finds a view by id, casts it to TextView and returns its text as a String. ScreensTest has a narrower private title(Dialog) that only reads R.id.dialog_title_text, and it still does the cast inline for R.id.textView. WordOfDayNotificationTest also casts inline. That makes three ways of doing the same thing. AppRunner is the shared helper class these tests already use: it has startMainScreen and waitFor, and the tests reference it as AppRunner. So I'll move the general two-argument form into it as a static method.

I'm keeping the id parameter rather than a title-only helper, because callers read both the title view and textView. Then the private copies go, the tests import AppRunner.text statically or call it qualified, and the TextView import that WordOfDayNotificationTest no longer uses is dropped. AppRunner needs imports for Dialog and TextView. Behaviour is unchanged. A missing view or a non-TextView still fails the same way it does now, and the existing assertions keep pinning down the expected strings.